The promo code creation screen registers a connectivity broadcast receiver when it starts, but never unregisters it. When the screen is closed, the receiver is left registered against a destroyed activity, which leaks the activity and makes Android log "Are you missing a call to unregisterReceiver()?". The receiver should live only as long as the screen does and be cleaned up when it is destroyed.

Right now onCreate builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls registerReceiver with an anonymous new NetworkChangeReceiver(). Nothing keeps that instance, so nothing can unregister it. Each time this activity is opened and closed, a registration outlives it. Unregistering needs the same instance, so I'll hold the receiver in a field created with the activity and pass that field to registerReceiver. The comment there already says deliveries happen while the activity is alive, so the cleanup belongs in onDestroy, which this class doesn't override yet. I'm pairing it with onCreate rather than moving to onResume/onPause so the existing behaviour, including while paused, stays the same.

The new and edit promo code activities use the same pattern and need the same fix. Edit already has an empty onDestroy I can fill in. If onCreate could fail before reaching registerReceiver, unregistering would throw IllegalArgumentException. That needs a look, but registration happens early. A test should create and destroy the activity and check that no leaked-receiver error appears.